The weekly catering list comes up on the wrong week or goes wrong when the "MonthWeek" argument is passed as text instead of an integer. Reading it should tolerate that. Also, while a new week loads, the old week's rows still show even though the data has been cleared, which is misleading.

Right now `onBindView` reads "MonthWeek" with `getInt`, so if the caller puts it in as a string, the fragment silently gets 0 instead of the intended week. I'll read it with `getString` and parse it through a small helper. The helper trims the value and returns 0 for null or unparsable input, so a missing or malformed value behaves the way a missing int does today. I'm not using `getInt` with a fallback to `getString`, because that keeps two code paths alive. The other arguments (`weekDays`, `year`, `month`) stay as ints. Callers that currently pass the week as an int will then land on week 0, so I still need to check every place that builds this bundle and confirm it passes "MonthWeek" as a string.

In `initData`, `mSmMEntity.clear()` empties the backing list, but the adapter is never told. Until the request returns, the RecyclerView keeps drawing stale rows from a list that is now empty, which risks inconsistency. Calling `mAdapter.notifyDataSetChanged()` right after the clear fixes that. This assumes `mAdapter` is created in `initView` before `initData` runs, which I should verify.

Tests should cover:
- "3", " 3 ", null and "abc" for "MonthWeek", expecting 3, 3, 0 and 0.
- A reload showing an empty list before new rows arrive.